The crop screen's setup code is hard to read and review. It requests a window feature with a bare number instead of the framework's named value. Its views are held in locals with throwaway names such as findViewById1 and cropImageView2 through cropImageView7, and it reads a shared tag map into a local that nothing uses. I want the startup logic to say plainly what it does, while the screen behaves exactly as it does now. That means no title bar, the same slide animation, a square crop and the same listeners, so that future changes here are safer.

Today onCreate in CropIconActivity calls supportRequestWindowFeature(1) before setContentView. It finds the statusBar view and attaches an InsetsListener(26). Next it checks the "image_uri" extra and finishes if that extra is missing. Then it configures the CropImageView: crop options, fixed aspect ratio, a 1:1 ratio, two CropCompleteListener registrations and setImageUriAsync. Each of those steps after the crop options goes through a chain of fresh locals copied from this.cropImageView, and each sits inside a nested null check that ends in a throw branch. Along the way it assigns ViewTags.tags to a WeakHashMap local called viewTags that nothing reads. None of this is wrong, but the literal 1 hides intent, and the numbered locals make it hard to see that every step uses the same view.

The literal 1 is Window.FEATURE_NO_TITLE, so I'll pass that constant instead. The call stays ahead of setContentView, because the existing comment explains that window features can't be requested once content is set. I'll rename findViewById1 to statusBar. The two-step lookup and cast of crop_image_view becomes a single cast into a local named cropView, which is then assigned to the field. The setImageCropOptions call goes through cropView. The rest of the setup reads this.cropImageView directly instead of copying it into cropImageView3 through cropImageView7.

One option is to collapse the whole ladder of null checks into a single guard, or to drop the guards entirely since the field was just assigned. I'm not doing that here. The comments describe each throw branch as reached only when the layout has no crop_image_view, and removing the branches would change behavior in that path. This pass is meant to be behavior-neutral, so I'll keep the nesting and the order of calls exactly as they are. Reading the field instead of a local copy is equivalent here, because all of this runs synchronously in onCreate and nothing in between reassigns cropImageView.

The one subtle edge is the unused viewTags local. Reading ViewTags.tags is a static field access, so it can trigger class initialization of ViewTags. If that class has a static initializer with side effects, dropping the read could move or skip them. It's probably just a plain map, but I still need to check ViewTags before deleting both the read and the imports for ViewTags and WeakHashMap. The color ints and the other crop options are left as they are. They are readable enough for now, and renaming them isn't part of this task.

Nothing outside the file needs to change for this. The same cleanup is being applied elsewhere, for example the same window-feature literal in StorageManagerActivity and parameter renames in a few listener classes, so the style stays consistent across the project. I'll add the android.view.Window import here and remove the imports that become unused.

A test should confirm that behavior is unchanged. The activity should show no title bar. It should finish immediately when image_uri is absent. With a URI, the crop view should have a fixed 1:1 aspect ratio and the configured colors. Both the set-image-URI listener and the crop-complete listener should be registered before the async load begins. The back, rotate, flip and save buttons should still be wired to CropClickListener with indices 0 through 4. Insets applied to the status bar view should still reach the InsetsListener.